The reader's JavaScript bridge only really works for the offline reader. When the local (borrowed-book) reader calls closeReader the app crashes. Copying text is always refused, even where the server would allow it within a copy quota, and saved highlights never come back to the page. Both readers should close, copy and show highlights properly.

Right now `closeReader` and `copyText` cast `host` to `ReaderActivityHolder`. `LocalReaderCallback` builds the bridge with a `LocalReaderPayload`, so that cast throws inside `closeReader`. `copyText` shows the `cant_copy` toast whenever its cast succeeds. `getHighlights` throws null on purpose, so it always lands in the catch block. I'll let the host be either kind, as a `ReaderHost`, and branch with pattern-matching `instanceof` rather than giving the two hosts a shared abstraction. They have very little in common: the local one reaches its activity through `callback.reader`, and the offline one through `reader`. For a local host, `copyText` posts a `LocalReaderCopyTask` to the UI thread so the server decides the quota, much as `ContentReaderCopyHost` does. Offline copying stays refused.

`getHighlights` should return `db.getHighlights(db.getUID(), bookId)` for the offline reader. For a local host the cast fails and the catch path handles it, which I expect returns "-"; that needs a check. The constructor now takes the context, host, stream URL, book id and title in that order, so `LocalReaderCallback` and `OfflineReader` must follow. Tests should cover closing the local reader, copying within and beyond the quota, and highlights reading back after an update.